The update configuration still falls back on the library's built-in single-letter default classes for several hooks: the update dialog presenter, prompt creator, update starter, file requestor and update callback. As a result the app's update flow does not use our own notification-based dialogs, download prompts and install prompts, or our cache-directory file handling. The installer hook is also typed as an ad condition, which is the wrong concept for installing an update. We want the default update flow to use the app's own notification-driven components. We also want the installer hook to have a type that matches its purpose, so callers can plug in an install strategy cleanly.

Today UpdateConfig lazily builds defaults in its getters. getUpdateStrategy, getPromptCreator, getUpdateStarter, getUpdateRequestor and getUpdateCallback each create an instance from org.lzh.framework.updatepluginlib.impl, with names like j, b, d, e and f whose meaning is unclear. The updateInstaller field, its getter and its setter are typed AdCondition, yet the default they create is impl.l. An ad condition has nothing to do with installing an update, so the declared type misleads anyone passing their own installer.

I want to keep the lazy null-check pattern and only change what each getter constructs, pointing at classes in com.syvetor.business.download.update. NotificationUpdateCreator backs the update dialog presenter and NotificationDownloadFactory the prompt creator. NoOpTask is the starter, CacheFileCreator the FileCreator, and NotificationInstallCreator the UpdateTask callback. I could instead require every caller to set these through setters, but the getters already exist to supply sane defaults, so changing the defaults keeps existing call sites working. For the installer I retype the field, getter and setter to UpdateStrategy and leave the impl.l default alone. I still need to confirm that impl.l actually implements UpdateStrategy, and that each new class implements its getter's return type: UpdateDialogPresenter, AdTask, FileTask, FileCreator and UpdateTask.

Any caller of setUpdateInstaller, or code holding the getUpdateInstaller result as AdCondition, has to be updated too. A related place is MainAppInitializer, which calls NotificationDownloadFactory.createConfig and which I am moving from NotificationHelper.init to ensureChannel. That suggests notification channel setup has to be in place before these notification-based defaults are used. A test should check that a fresh UpdateConfig returns instances of the new default classes. It should also check that a custom instance passed through a setter is returned unchanged, and that setUpdateInstaller accepts an UpdateStrategy.